IndirectPointerInputChange.toString prints its current and previous positions through an unclear helper, b2.d_2.g. Surrounding code now uses the Compose Offset type for pointer positions. Debug output for this class should use that same type for both positions, so logs are consistent and readable.

Right now the toString of IndirectPointerInputChange formats position and previousPosition by passing the packed Long fields to b2.d_2.g. The class doc still says the fields are Longs printed through b2.d_2.g. The related callbacks are moving from b2.d_2 to androidx.compose.ui.geometry.Offset: they read getPackedValue() where they used to read the raw .a field. I want this printer to match them. Wrapping each Long in Offset(...) inside the string template lets Offset's own toString do the formatting. That is cleaner than keeping a side call to the old helper. It also drops both calls to b2.d_2.g from toString.

The fields themselves stay Longs, so nothing else in the class changes apart from the import. The doc comment still mentions b2.d_2.g, so it probably needs updating too. The id formatting through p2.a0_2.b is left alone here. A test should build a change with known packed coordinates, including the all-NaN packed value. It should then check that both positions print in Offset's format and that the other fields print as they do now.